The WeChat app ID is written as a placeholder string literal in several places, and the screens do not even agree on it: the recharge screen uses one placeholder and the WeChat payment result screen uses another. WeChat Pay should use one real, consistent app ID so recharges can go through.

Today RechargeActivity hardcodes "YOUR_WECHAT_APP_ID" twice: in registerApp when it lazily creates the IWXAPI, and as req.appId on the PayReq it sends. WXPayEntryActivity registers with a different literal, "YOUR_WX_APP_ID". A mismatch between the ID used to send the request and the ID used to receive the result probably keeps results from being handled, and placeholders scattered across files are easy to miss. Instead of swapping in the real value at each call site, I will define it once as Constants.WX_APP_ID in the shared Constants class and reference it from both activities. WXPayEntryActivity needs a new import for Constants. The second argument "GSDS" to createWXAPI stays unchanged.

While I'm in WXPayEntryActivity, I will move the msgField lookup ahead of handleIntent. handleIntent can probably call onResp straight away, and onResp likely writes to msgField, so the field must already be set. A test should check that req.appId and every registerApp call use the same value.